Each parameterised start of the coins animation adds more coins on top of the ones left from earlier runs, so replaying it draws an ever-growing pile instead of the requested count. The end of the first animation phase also does not reliably trigger the view's own end handling. Each start should show exactly the requested number of coins, and the view's end logic should run whenever that phase finishes.

Today `init()` runs on every parameterised start. It builds a fresh Paint and PathMeasure, then calls `builderCoins(coinsCount, coins)`, and that call appends to the existing `coins` list. The Javadoc even says it "appends coinsCount new coins", so a second start leaves the old coins in place plus the new ones. I want to clear `coins` right before rebuilding and update the Javadoc to say the coins are replaced. Clearing the list is simpler than creating a new one, and it keeps any other holders of the reference valid. I still need to check that nothing reads `coins` while the animator is running mid-restart.

For `mAnimator1`, only an update listener is attached before `start()`. The existing comment notes that the listener is assigned only after start, yet claims it must be in place before the animation can end. I will attach an end listener before `start()` that calls the class's own `onAnimationEnd`. The class's `Animator` type appears to differ from `android.animation.Animator`, so I pass a typed null. That method probably ignores its argument, but I still need to confirm it.

A test should start the view twice with the same count and assert that the coin list size equals `coinsCount`. It should also check that the end handling fires once per completed run. If the later-assigned listener also calls `onAnimationEnd`, the handling could fire twice, so that needs checking too.